When the new-token request succeeds (status equals 1), the callback copies the address fields and country into the fragment's body with a not-null assertion. If the fragment has no body, the success path crashes instead of finishing. A missing body should be tolerated: the address write is skipped and the rest of the success handling still runs. This matches how a sibling username screen now treats its optional model.

Today the success branch of GetNewTokenRequest writes street1, street2, street3, town, county, postcode and country into fragment.body. Each write goes through body!!, so a null body throws a NullPointerException on the first assignment. Everything after that never runs, including the date stamp built with SimpleDateFormat. The field values are read from fragment.binding's edit texts, trimmed with trim { it <= ' ' }, and countryName fills country.

ChangeUserNameFragment is moving the same way: its body and refreshInterface become optional and are used through safe calls. So I'm treating body as optional here too and switching each write to body?. With no body the assignments are skipped and the rest of the branch runs as before.

I'm leaving binding!! alone. The input is read from the view, and a missing binding is a different problem that this task doesn't cover.

One alternative is an early return when body is null. That would also skip the date stamp and whatever follows, so I prefer the per-field safe calls. With a non-null body nothing changes: same trimming, same values. Any later code in this callback that uses body still needs a look.

A test should check two things. With a non-null body, status 1 fills all seven fields with the trimmed input and the country name. With a null body, the success path runs through without throwing.